The Dagger factory classes, ChannelsServiceFactory among them, implement an unclear type e.b.d_2 and null-check through e.b.h_2.d. They should instead use the standard Dagger factory contract and its provides-method null check, so the code is readable and matches the real library.

Today ChannelsServiceFactory implements e.b.d_2<ChannelsService>. Its static provide method wraps module.provideChannelsService(retrofit) in e.b.h_2.d. Judging by the shape, those names probably stand for Dagger's Factory interface and its provides null check, but it is hard to tell from the names alone. The fix is to point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. That call makes it clear that a null from a @Provides method is rejected, and it keeps that behaviour.

I write the fully qualified names rather than adding imports. That fits how javax.inject.Provider is already written in these factories, and it keeps the edit to the two affected lines. The same swap is needed in every sibling factory: RetrofitFactory, GsonFactory, NetworkConfigFactory, PostsDetailViewModelProvider and the other service factories. Any remaining e.b references in the project still need a look. A test should check that each factory returns the service built from the given Retrofit, and that a null from the module throws NullPointerException.